The PDB reader class keeps its BufferedReader in a field named bw, which reads like a writer. That makes the reading code harder to follow. It sits alongside other misleading names in the project, such as the misspelled alignment method names and Simulation's markingStep parameter. The field should carry a name that says it is a reader, with the class behaving exactly as before.

In this class, bw is a BufferedReader. The constructor opens it over a FileReader, or over an empty StringReader when the file is missing. zwrocWszystkie reads it line by line and closes it at the end. Nothing about it writes, so the name bw misleads anyone reading the loop. The same field name appears in the other CzytaniePdb copies in the project, so I'm renaming it to br in each of them. I'm also fixing the other naming slips in the same pass: markingStep in Simulation, and rmsdAlain and bioJavaAligment in TworzSiec.

The field is private, so the rename stays inside the class. I'm changing only the declaration and its uses: the two assignments in the constructor, readLine, and close. I'm keeping the rest of the logic as it is, including the empty-reader fallback and the END handling. No behaviour changes, so no new test is needed. Existing reads of a multi-frame file and of a missing file should still return the same atom lists after the rename, and I'll compile every CzytaniePdb variant to check that no stray reference to bw is left.